Every YoutubeSeasonItemAdapter currently creates its own background thread for list diffing, and that thread is never shut down. Screens that build many of these adapters pile up idle threads. Diffing should work as before without each new adapter leaking another thread.

Right now the AsyncDifferConfig for YoutubeSeasonItemAdapter is built with setBackgroundThreadExecutor(Executors.newSingleThreadExecutor()) inside the constructor's super call. That makes a new single-thread executor for every adapter instance. Nothing ever shuts it down, so each adapter leaves a live thread behind for as long as the process runs. In a season list where adapters are probably created per row or per rebind, the thread count keeps growing.

I'll move the executor into the companion object as a private diffExecutor and pass that into the config, so every instance shares one single background thread. I prefer this to adding shutdown logic in some lifecycle hook, because adapters have no clean teardown point. I'm also not switching to the default AsyncDiffer executor, because I want to keep a dedicated single thread. The catch is that diffs from different adapters now queue behind each other. That should be fine for short season lists. Each differ still discards results from outdated submissions, so ordering within one adapter is unaffected. The comment above the call should say the thread is shared. A test can check that two adapter instances' configs hold the same executor.